The conference bridge edit screen no longer builds against the current view contract. Its overrides for setting the phone number, the bridge suggestions and the bridge data no longer match the declared signatures on nullability and list type. The screen should compile again and keep showing the phone number, suggestions and bridge fields exactly as it does today.

Today the fragment overrides setPhoneNumber with a nullable String, setBridgeData with a nullable hostId, and setConferenceBridgeSuggestions with a typed List<ConferenceBridgeSuggestion> that goes straight to bridgeSuggestionsAdapter.submitList. The view interface it implements probably now declares non-null strings and an untyped list, so these no longer count as overrides. The same kind of contract shift shows up elsewhere: DialPadSearchFragment's isInjectionRequired and shouldShowProgress move from properties to functions. The fix is to make each override match the contract exactly.

Making the strings non-null is easy, because setText accepts them as they are. I still need to confirm that no presenter path passes null for the phone number or hostId. For the list, I could change the adapter's item type, but the adapter really does work with ConferenceBridgeSuggestion. So I take List<*> and cast it, with the unchecked warning suppressed. The risk is that the cast is not checked per element. A wrong element type would only fail later, when the adapter binds the item. A test should check that suggestions from the presenter reach the adapter and that setBridgeData fills the name, phone and code fields.